Two presenter tests, the one for the notice's "确认收到" button and the one for the approval "确定" button, each carry the same block of code. The block checks that a failure's "操作失败" dialog is built on the EDT. It swaps the default uncaught-exception handler, runs the action, polls for the result and then restores the handler. This duplication makes each new dialog-on-EDT test long and easy to get wrong. Tests should be able to state this check in one line.

Right now TzContentPresenterTest and PContentPresenterTest each build a CopyOnWriteArrayList and install a default UncaughtExceptionHandler. Because the tests run headless, building the dialog throws HeadlessException on whichever thread builds it. The handler records SwingUtilities.isEventDispatchThread() for each such exception. Each test then runs its async action on the EDT through onEdt, polls up to 400 times at 25 ms until something is recorded, and restores the old handler in a finally block. Both copies are identical apart from the action, so I'll move the block into LocalImClient beside onEdt as a static helper. It takes a Runnable and returns the list of booleans, so the tests simply assert it equals a list holding true.

The handler has to be restored in finally even when the action or the wait throws, because any leak would affect later tests. I keep a thread-safe list since the handler runs on other threads. The wait ends as soon as the first dialog is recorded, so a second dialog may be missed. That is acceptable because the assertion expects exactly one. The two tests shrink to setup plus one assertion. A method reference like presenter::asynConfirm fits the Runnable signature. LocalImClient needs imports for HeadlessException, List and CopyOnWriteArrayList.